The certification check is spread over several helper classes (CertificationHelper, CertificationUtils, AppSession), so screens disagree on where the session and certification state live. The JPush receiver should gate the type "50" employer-needs notification on the same single session check the rest of the app uses.

Right now MyReceiver imports CertificationHelper and, for a push of type "50", returns early unless CertificationHelper.isCertification(context) is true. Only after that does it go on to the employer-needs handling. Other screens ask the same question through different classes. StorePointsActivity goes through CertificationUtils, and MineFragment reads login and user type from AppSession. So there are several entry points for one piece of session state, and they can drift apart. The project is folding all of these into UserSessionManager, which exposes isCertification, isLogin and the user-type getter and setter.

For this receiver the fix is small. I swap the import and call UserSessionManager.isCertification(context) with the same negated early return, so uncertified users still get no employer-needs handling. I could have kept CertificationHelper as a thin delegate, but that just keeps two names around for the same check. Something probably still needs to confirm that UserSessionManager.isCertification behaves like the old helper, including any side effect such as showing a prompt when the user is not certified. A test should pin down that a "50" notification is dropped for an uncertified user and processed for a certified one.